Boolean parameters in the change-phone screens are named `z`, and the logging toggle listener uses the same name. A reader can't tell what the value means without tracing callers. Rename them to describe their meaning, with no change in behaviour.

In this activity, `setNextEnabled` and the static `updateNextEnabled` both take a boolean called `z`. Each passes it to `tvNext.setEnabled` only when `tvNext` is non-null. The comment already explains that the null check makes late listener calls after unbind do nothing. Only the parameter name is unclear, so I'll rename it to `enabled`, since that is exactly what it feeds into. I'll leave the method bodies, the null guard and the comment as they are. Merging the two near-identical methods is tempting, but it would widen a pure rename into a refactor.

The same `z` appears in the sibling change-phone activities, so I'll rename it there too. In `EnableSwitchListener.onCheckedChanged`, `isChecked` fits better because it matches the listener's contract. Java parameter names don't affect callers, so nothing else needs to change and no new test is needed. The existing behaviour is the part worth keeping covered: the next button toggles, and a call made once `tvNext` is null does nothing.